The background test that brings the network back only checks that a new sync job is queued and that WorkManager marks it succeeded. It never checks that the sync reached the backend. The test should fail unless a sync request is actually sent once connectivity returns.

Right now the test fakes a validated network by adding capabilities to a `ShadowNetworkCapabilities` and calling `onAvailable` and `onCapabilitiesChanged` on every registered callback. It then takes the id of the unique work "sync-agora", asserts it differs from the boot-time one, and waits until that worker reaches SUCCEEDED. A worker can succeed without doing any network call, for example by returning early. So the test proves scheduling, not delivery. The fake backend keeps a `requests` list, so I can check it directly.

I record `backend.requests.size` before firing the callbacks, and after the worker succeeds I assert that "POST /sync" appears in the requests after that point. Checking the whole list would let a POST made at boot satisfy the assertion. Dropping the earlier entries ties the check to this reconnect. I use "in" rather than checking the last entry, because the sync may make other calls around the POST. This probably relies on `backend.requests` recording entries as method and path strings, which I still need to confirm.